Opening the services screen strips screen-capture protection from the whole host activity, so other screens in that activity become capturable even when the bank's setting says screen capture must be blocked. The services screen should follow that setting and should never remove protection that other screens need.

Right now ServicesFragment.onViewCreated always calls clearFlags with FLAG_SECURE on the activity window. The existing comment already points out the problem: the window is owned by the host activity, so clearing the flag here outlives the fragment and affects whatever the activity shows afterwards. Because of that, the bank's screenshot-blocking setting is quietly overridden whenever this screen appears.

I'll remove the clear entirely. Instead, I'll add FLAG_SECURE only when ForteApplication.isBlockScreenshot() returns true, and do nothing otherwise. That needs the ForteApplication import, and I'll rewrite the comment to explain the new behaviour. One option is to add the flag in onViewCreated and clear it again in onDestroyView, but clearing from a fragment is exactly what caused this bug, so the fragment should never clear it. Whoever manages the activity's window should own that; how the other screens handle the flag probably still needs a look. This fragment can be recreated, but adding the flag more than once does no harm. A test should check that the window flag is set when the setting is on, and that when the setting is off, a flag some other screen already set is still there.